When the start-up settings bring a new, shorter heart time, the heartbeat keeps waiting out the old interval before it notices. The heartbeat should follow the current heart time promptly, so stat reports arrive as often as the server asks.

The heartbeat loop sleeps for the full `getHeartTime() * 1000L` and then calls `reportStats()`. The heart time is read each round, but only when a sleep begins. If the default interval is long and the start-up settings then set it to one second, the thread stays in the old long sleep. The first report at the new rate comes only after that sleep ends. That lag is the bug. I could interrupt the thread when `ChannelProvider` updates the heart time, but that would tie the provider to the thread.

Instead I'll wake every second and report once the time since `XGameBoxApplication.lastReportTime` reaches the current heart time. The application sets `lastReportTime` in `onCreate`, so the first beat still waits a full interval. Each report also has to update that field, probably inside `reportStats`; I still need to check this, or the loop would report every second after the first one. The cost is a wake-up each second, plus up to about a second of extra delay. A heart time of zero or less makes it report every second. A test should lower the heart time to 1 after start-up and expect two `236` events within the wait limit, the second carrying the ball fields.